Callers working with a text column in the layout tree have no way to ask the float surface which of its boxes belong to that column. A box counts as belonging when its owner is the column itself or any node nested inside it. Callers need both where that first box sits in the surface and the box itself. This lets column-level layout code locate floating boxes that originate from its content.

FloatSurface keeps an ordered list of LayoutBox2 items. It already has lookup helpers that return null when nothing matches, and getCount exposes the size. What it lacks is a lookup keyed by a ColumnItem, the node type 1024 column. A box's getOwnerBox may be the column itself, or more often a deeper node such as a paragraph or run inside it. So a plain identity check is not enough. I also need item.isAncestorOf(owner), and that call must be skipped when owner is null.

I'll write an index-based search first, returning -1 when nothing matches, and have findFor delegate to it so the two cannot drift apart. The owner is a ChartItem, so comparing it with a ColumnItem by reference needs an Object cast. A test should cover four cases. First, a box owned directly by the column. Second, a box owned by a descendant. Third, a null owner, which must be skipped without throwing. Fourth, a surface with no match, which should give -1 from indexOf and null from findFor. When several boxes match, the test should confirm that the earliest index wins.